The collection list's paging loses its place after a failed request. If loading a later page fails, either through a network error or a non-success reply from "mine/collectionList", the next load-more skips that page, so the user never sees those items. A reply that arrives after the page number has changed can also be appended or applied as a full replacement when it should not be. Separately, the delayed pull-to-refresh can still run after the activity is closed. Paging should stay consistent after failures and overlapping requests, and nothing should touch the list once the screen is gone.

Right now the request method builds its parameters from the `page` field. The success callback then reads `page` again to decide between two actions. When it is above 1, it appends the returned list with `mAdapter.addData`. Otherwise it treats the reply as page 1, which replaces the whole list. The load-more path probably increments `page` before it sends the request. Nothing ever undoes that increment. When the reply is not a success, or `onFailure` fires, `page` stays advanced and the next load-more asks for the page after the one that failed. Because the callback reads the live field instead of the value that was sent, a refresh that resets `page` to 1 while a page-2 request is still in flight changes how that stale reply is handled.

My approach is to capture the page being requested in a final local, `requestPage`, and use it both for the request parameter and for the append-or-replace decision in the callback. Each reply is then interpreted according to what it actually asked for. On failure, in both the non-success branch and `onFailure`, I step `page` back to `requestPage - 1`. I only do this when `requestPage > 1`, because page 1 has nothing to roll back to. I also only do it when `page == requestPage`, so a newer refresh or load-more that has already moved the field is not overwritten. I prefer this to incrementing only on success, because I don't want to rework the load-more call site.

For the refresh, `onRefresh` posts a runnable two seconds out on a fresh `new Handler()`. That runnable calls `mAdapter.removeAll()` and re-requests, even if the user has left the screen by then. I'll keep a single `refreshHandler` field and clear all of its callbacks and messages in `onDestroy`, before `super.onDestroy()`. The two-second delay itself stays as it is.

A test should show four things. A failed request for page 2 leaves `page` at 1, so the next load-more asks for 2 again. A failed page-1 request leaves `page` at 1. A page-2 reply that arrives after a refresh has reset `page` still appends rather than replaces, and does not roll `page` back. Finishing the activity within the refresh delay never triggers `removeAll`.